When a user submits feedback answers from the history screen, or saves an edited feedback form with several questions, the server gets only one answer or question, apparently the last. Every answer and every question should arrive, each field in its original order so that the server can match the i-th rating to the i-th question. Without this, multi-question feedback loses data without any error.

Both repository methods send all form fields as one Map<String, RequestBody> through a @PartMap. The presenters fill that map in a loop under fixed keys such as "question[]", "rating[]", "text_answer[]" and "question_title[]". Each pass overwrites the previous entry, so only the last item of each array is sent. A map can't carry repeated keys, so the repeated fields need an ordered list of MultipartBody.Part. I add that list as a @Part parameter on both NetworkService endpoints and pass it through submitHistoryFeedback and submitEditFeedback in the repository. The single-valued fields (feedback, event_id, user_id) stay in the map. Putting everything into the list would work too, but it would change more code for no gain.

The presenters have to build the parts with createFormData, item by item, so that the i-th entries of each array line up. A null or empty list gives an empty parts list, which should still send the scalar fields. A test should submit two or more answers and two or more questions, and check that the stored rows contain every one of them, in order.